The theme scene's lifecycle is inverted. Releasing a theme restarts its layers instead of tearing them down, so their sprites are never destroyed. Resuming after a pause releases the layers, so a theme that comes back from the background draws nothing. The primary layer should also be a real scene layer that draws through the theme camera and follows the page position the host scrolls to. Theme scripts need a `Math` helper under that binding name. Components need a way to read the screen's metrics from the theme. All of this has to work without changing how themes are written.

Today `ThemeScene` keeps its primary layer as a `SceneSession` and its secondary one as an `Overlay`. `release()` first clears both fields, so later calls see no sessions. It then queues a callback on the captured locals, and that callback calls `start()` on each. `resume()` queues work on the GL thread that calls `release()` on each and then `eventManager.attachListeners()`. The two methods call each other's operation. Release leaves everything running, and resume destroys what it is meant to restart. I swap them: `release()` releases both layers, and `resume()` starts both. That matches the contract of a layer, where stop pauses drawing, start resumes it and release destroys the sprites.

For the primary layer I switch to `Scene`, which extends `SceneLayer` and implements `EventDispatcher`. `SceneLayer` owns the list of sprites. It skips drawing while stopped, draws sprites that have no parent so that groups draw their own children, and on release destroys every sprite that has a node before clearing the list. `Scene` adds `onScroll`, which stores the page offset and draws a frame. A script node builds into the same kind of object that `ScriptRuntime.createSession` now returns. I considered keeping `SceneSession` and adding the scroll handling to it. I decided against it because `SceneComponentFactory.build` already takes a `SceneLayer` parent, so using one layer type everywhere avoids a second lifecycle that could drift out of step again. `buildScript`, the field, the getter, and the locals captured in `pause()` and `resume()` all change to `Scene`.

The constructor now takes `SceneSession.ResourceLoader` instead of `LocalScene.ResourceProvider`, the same type `ResourceLoader` now stores as its owner. The `SpriteGroup` import moves to `com.engine.sprite`, because `SceneLayer.addListener` and the factory use that class. Callers that build a `ThemeScene` probably need to pass the new provider type, and I still need to check each one.

Scripts get a new binding, `Math`, backed by `ThemeVariables.MathFunctions`. It is registered next to `Camera` and `SoundManager` in the constructor, so it exists before any component is built. The theme also holds one `ScreenMetrics` instance, created with the scene, and exposes it as both `getScreen()` and `getScroller()`. Both getters return the same object, so a component that asks by either name sees the same values. Which components call which name still needs a look.

There are edge cases to keep. `release()` must keep clearing `primaryScript` and `secondaryLayer` before the queued work runs, so a release followed by a call from another thread never reaches a destroyed layer. The null checks on the captured locals stay, because a theme with no script node leaves `buildScript` returning null. In `resume()`, starting the layers before reattaching listeners keeps the first dispatched events from landing on a stopped layer. `SceneLayer.release` clears its list of sprites, so a layer that is released twice, or released before it is built, does not fail.

A test should build a theme with a primary layer and call `release()`, then check that its sprites are destroyed and its list is empty. A second test should pause and then resume, and check that the layer draws again on the next scroll instead of being empty. It should also check that `getScreen()` and `getScroller()` return the same instance, and that a script can reach `Math` by that binding name right after construction.